Several test classes, including DeliveryReceiptTest, ReceivedTextTest and TalkJobTest, each carry their own private copy of the same HMAC-based key class that stands in for a signing key pair. They also each run directly on the Robolectric runner, and some repeat their own polling loops or hand-rolled fake login servers. The copies are identical and will drift apart as more tests need them. These helpers should be shared by all the tests, and the tests should keep their current behaviour.

In DeliveryReceiptTest a private nested MacKey implements both PrivateKey2 and PublicKey2. It signs by taking an HmacSHA256 over the data, keyed with a fixed 32-byte secret of sevens, and Base64-encoding the result with NO_WRAP. Verify recomputes that value over the given offset and length and compares the strings. Encrypt and decrypt return null, isValid is true, serialize returns "mac", and restore returns false. ReceivedTextTest and TalkJobTest contain the same class word for word; only the doc comment differs ("a user's key pair" versus "a channel's key pair").

I am moving this class into a shared testing package and importing it as testing.MacKey. Once the nested class is gone, this file no longer needs the PrivateKey2 and PublicKey2 imports, so those go too. The behaviour must stay exactly the same. The same fixed secret matters, because signatures made in one place have to verify in another, and android.util.Base64 still needs Robolectric's shadows. For that reason the tests move to a shared AppTestRunner rather than going back to a plain JUnit runner. I am probably building that runner on Robolectric's runner, so RuntimeEnvironment keeps working here. Sibling tests also take a shared wait helper and a fake login server, but this file only needs the runner and the key.

This file's test logic stays the same: it still polls until the history item's status reaches 3 and asserts that the delivery state is cleared. The existing tests passing under the new runner is the check that the move kept behaviour.